When a goods item on the home list is shared, the link recorded with the share is built with the invite URL rather than a goods detail URL. The shared link should point at that item's detail page, still carrying the member's invitation code and fx pid, so recipients land on the right goods.

The share callback currently reports each share through goodsEngine.shareGoods. It passes the member id, the goods id and name of the item at activity.currentPosition, the channel, str, and a link built by EnvConfig.getInviteUrl from the goods id, the invitation code and the fx pid. Because the helper is the invite URL, the recorded link probably points to an invite landing page rather than the goods itself, even though it is built from the goods id. I want EnvConfig.getGoodsDetailUrl with the same three arguments, so the attribution data still travels with the link.

Only the URL builder changes here; the other arguments to shareGoods stay the same. I need to confirm that getGoodsDetailUrl exists in EnvConfig with this signature and that it places the invitation code and fx pid where the backend expects them. Related edits elsewhere move store ids to getStoreId and getSimpleStoreResp, so other callers of getInviteUrl deserve a look. A test should check that sharing an item passes that item's detail URL, with the code and pid, to shareGoods.